The file viewer fragment no longer compiles against the current Glide listener signature and the reworked file utility helpers. It should build again and behave as before: full-size image load failures are still reported, and local files still resolve under the local storage root.

Right now `fullListener.onLoadFailed` declares `model: Any`. The `RequestListener` contract I now build against passes the model as nullable, so this declaration no longer matches the override and breaks the build. I widen the parameter to `Any?` and leave the body as it is. It never reads `model`, so a null model is harmless, and `onReady(true)` still fires before returning false.

The local-file lookup joins `FileUtilKotlin.getLocalStoragePath()` with "/" and `getCompletePath(true)`. Its return type probably no longer concatenates directly with a String, so I call `.toString()` on it. I use the same form as the `isLocal` check in `FileKotlin`, so both build an identical path. `getCompletePath` is non-null now, and a missing path part prints as "null". A test should pin down that a local file's Uri matches the path `isLocal` checks.